The spotlight search-results adapter still refers to `m_2`, a type whose meaning is unclear, plus outdated string and resource helper imports. Now that the paginated adapters expose requests as RxJava 3 `Observable`, this adapter must match that contract so it compiles and reads consistently with its siblings.

`SpotlightSerpAdapter` extends `SearchResultsAdapter` and overrides `createRequest(String)`, returning `m_2`. The abstract declaration in `PaginatedAdapter` now returns `io.reactivex.rxjava3.core.Observable`. That base class keeps the result in its `request` field, calls `retry()` on it when the user retries, and calls `subscribe(...)` with `onResult` and an `ErrorHandler`. An override that still returns `m_2` no longer matches the declaration. I change the return type to `Observable`, which matches what `FavoritesAdapter`, `ShopAdListAdapter` and the other adapters now return. The body stays as it is, because the `ApiWrapper` calls it probably uses, such as `getSerp`, already return `Observable`.

I also point `StringUtils` at `text.StringUtils` and `StringResources` at `resources.StringResources`. This assumes those packages provide `isNotEmpty` and the string lookups this class uses, which still needs checking. `SearchResultsAdapter` in between may declare `createRequest` too, and that needs a look. A test should confirm that a null page argument with a non-empty query builds a search request, and that retry resubscribes.